The login screen's state observer starts its collection through an unclearly named helper, `h` from `n0`, so readers cannot tell when the collection runs or stops. It should state plainly that events are collected only while the owner is at least STARTED, matching the other screens.

Today `LoginStateObserveLambda.invoke` calls `h(store, LoginEventsCollectLambda(flow, fragment))`, and its doc comment just says it passes things to `h`. One `h` in the project is defined as a `LifecycleOwner` extension that forwards to `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. The one this file imports comes from `n0`, and it is probably the same wrapper. It only hides the lifecycle state. I'll call `store.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly and import `Lifecycle` and `repeatOnLifecycle`. I'll drop the `n0.h` import and update the KDoc. I won't keep a renamed wrapper, because a one-line alias is exactly what hides the STARTED state.

Behaviour should stay the same as long as `n0.h` really used STARTED, and that still needs checking. The other observers that call `h` or `T_2.h` get the same treatment: login errors, cart, customer selection, return order, advisor list, doctor profile, create doctor, sales target and velralio. Once nothing uses it, the helper in the OTP file goes away.

A test should check that collection starts when the owner reaches STARTED, stops when it drops below STARTED, and starts again when it returns.